Voice input in the question screen starts the speech recognizer as soon as the dialog opens, even when the app doesn't have microphone permission. The dialog should ask the user for recording permission first and only listen once it is granted. If permission is refused, the user should be told to enable it in settings.

Right now VoiceInputDialog.show() calls super.show(), sets the prompt text, and creates the SpeechRecognizer straight away. Nothing checks RECORD_AUDIO, so on a device where permission hasn't been granted the recognizer just fails. The host activity is probably an AppBaseActivity, which already offers checkPermission and requestPermission with a PermissionCallback. I'd rather reuse that than call ActivityCompat from inside the dialog. So the constructor casts the Activity it receives and keeps a reference. show() then either starts listening directly or asks for permission with a reason string. On denial it writes a settings hint into stateView, and the recognizer setup moves into a private listen() method. The cast assumes every caller passes an AppBaseActivity, and I should check that.

The existing QuestionActivityTest taps voice_icon and then feeds recognition results. Once this change is in, it would hit the permission request. It needs to grant RECORD_AUDIO on the shadow application beforehand so the test still covers the listen-and-post path. A denial test would be a useful addition.